TabMailActivity has two robustness problems. Malformed base64 image data can make base64ToBitmap throw and crash the screen instead of just not drawing the image. Leaving the activity also does not cancel the pending send-list request, so data loading keeps running after the screen is gone.

base64ToBitmap calls Base64.decode and passes the bytes straight to BitmapFactory.decodeByteArray. If the input is not valid base64, Base64.decode throws IllegalArgumentException, and a null input probably fails as well. Nothing catches that here, so bad data from the server takes down the activity. BitmapFactory already returns null when the bytes are not a decodable image, so callers probably handle null already. I will wrap the body in a try/catch, log the exception and return null. That gives one failure signal for undecodable data. Validating the string up front would be more code for no extra gain. A test should check that a garbage string returns null without throwing and that valid data still decodes.

In onDestroy the cancelAll call uses the tag "selectLocalSendList". The send-list request is probably queued under "sendlist", so the cancel matches nothing. I still need to check where that request is tagged and confirm the exact string. The fix is to cancel with that real tag.